When copying or deleting files through the Samba share in moveFileWithSamba fails, the Samba server connection stays open because the early exit skips the close. The connection should be closed on failure too, and the original error should still reach the caller.

Right now moveFileWithSamba calls setShared, logs, then runs one of two branches. The backup branch builds paths from shared and winPaths. The other branch deletes the target under sambaManager.path and copies from winPaths joined directly to backupFileName. Only after that does it return sambaManager.serverClose. If Files.deleteIfExists or Files.copy throws an IOException, or anything else, the function leaves before serverClose is ever evaluated, and the session is left open.

I'll wrap both branches in a try. The catch touches sambaManager.serverClose and then rethrows, so callers still see the same exception. The normal path keeps returning serverClose as before. A finally block doesn't fit well here, because serverClose is also the return value and I'd end up evaluating it twice on success. For a test, I'd make Files.copy fail, for example with a missing source, then check that the exception comes through unchanged and that serverClose was invoked once. I'd also check the success path still returns serverClose.